StringFieldMessage does not compile against the standard protobuf-lite runtime. It uses unclear short names (the `f` registration call, `j` as the dispatch method, `BufferBase`, `ProtobufLists`, `RawMessageInfo`) and has no imports for its base types. It should build on the stock `com.google.protobuf` lite API, like the sibling message classes being migrated alongside it, so the generated-style messages share one runtime.

The class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither. It registers its default instance through `GeneratedMessageLite.f`. It overrides `j(int, GeneratedMessageLite)` and computes its selector as `method - 1`. It types `items` as `BufferBase`, filled from `ProtobufLists.emptyList()`, and builds schema info with `new RawMessageInfo(...)`. None of these match the real lite API. I will add imports for GeneratedMessageLite, Internal and MessageLiteOrBuilder. I will call `registerDefaultInstance`, type `items` as `Internal.ProtobufList` set from the inherited `emptyProtobufList()`, and return `newMessageInfo(...)`.

The override becomes `dynamicMethod(MethodToInvoke, Object, Object)`. The selector comes from `method.ordinal()`, which keeps the old zero-based `i`, so the branch numbers stay as they are. This matches ValueMessage, ProtoMessageLite and ProtoPayloadMessage. I keep the branch comparisons rather than switching to enum constants so the structure stays the same. The rest of the dispatch method, below the `i == 3` branch, probably also refers to a builder and a parser, and those still need checking against the same mapping. A test should check that the index-0 call returns 1 and the index-3 call returns a fresh instance. It should also check that `items` starts as an empty protobuf list.